On the image-merge screen, tapping the filter button opens a popup that is supposed to sit directly above the button. It currently ends up in the wrong place, probably over the button itself, because its height is treated as zero. It should appear fully above the button.

The filter button (R.id.ga) probably shows the popup with a vertical offset taken from the content view's height. That view has not been laid out when the offset is computed, so the height is probably read as 0. The popup then lands on top of the button instead of above it. I still need to confirm exactly where the offset is calculated. Reading the height after the popup is shown would mean either a visible jump or a second update. Letting the window pick its own position would not reliably place it above the button.

Instead, I plan to measure the content view explicitly before showing the popup. I will keep that measured height in a field, popupHeight, and use its negative, together with the button's height, as the offset. Measuring with an unspecified height spec should be fine, because the content probably wraps its items.

A Robolectric test can open the screen with a document that holds one picture and click the filter button. It can then check that the stored height is greater than zero. That pins down the measuring step without depending on window coordinates, which are hard to check in a test.